Calling addCardinality, addMaxCardinality or addMinCardinality on a restriction does nothing: the non-null value is silently dropped. Later reads of these restrictions therefore never show the added values. Adding a value should store it alongside any existing ones, as the method names promise.

Right now each of the three add methods only checks for null and returns. Past that check there is no statement at all, so a real Integer goes nowhere. The class keeps fields named cardinality, maxCardinality and minCardinality, and it has clear methods next to the add methods. That suggests these fields are collections the add methods are meant to fill. The fix is to append the argument to the matching field after the null guard. I will keep the guard, so null stays a no-op as it is now.

I should confirm that these fields really are collections that support add, and that they are set up before any add call. Otherwise this would fail on a null field. I also need to decide whether duplicate values are allowed, since that depends on the collection type. A test should add a value through each method and read it back through the matching getter. It should also check that passing null leaves each collection unchanged.